Photos uploaded on the mandatory dating photo screen do not land in their work, daily or hobby slots. Instead they overwrite unrelated dating state: the search text, the location and the filter tag. Each upload should fill only its own slot, so that search and filter settings stay intact. The upload dialog should also be attached to the activity that hosts this view.

Right now the upload callback branches on `selectedPhotoType` and writes `imgs.firstOrNull()` into `datingViewModel.searchText`, `location` or `filterTag`. Those are search and filter fields, not photo slots, so a work photo URL ends up as the search text. I'll route the three cases to `workPhoto`, `dailyPhoto` and `hobbyPhoto` on the view's own `viewModel`, and I still need to confirm it exposes them as nullable strings. The existing rules stay: only the first URL is kept, an empty result stores null, and the listener still fires with the full list.

Inside `UploadImagesDialog().apply`, the bare `baseActivity` can probably bind to a member of the dialog instead of the view, so I'll qualify it as `this@DatingMandatoryPhotoView`. A test should upload into each slot and assert that only the matching photo field changes while the search text, location and filter tag stay as they were. It should also check that an empty upload clears the slot to null.